The one-tap phone sign-in screen should show the app's logo with rounded corners, built from R.drawable.logo. If building that logo fails, the failure is only logged and sign-in carries on, so nothing would catch a broken logo. The sign-in test should fail when this happens.

Right now the phoneAuth test sends the request the way the page does and checks two things. The reply has status 4, and its error contains PhoneNumberAuthHelper.REFUSED_CODE in brackets. Nothing checks the logo. The manager probably catches the failure and writes "圆角 logo 创建失败" under the tag PhoneAuthManager. So a missing or unreadable R.drawable.logo would leave the test green. I could try to inspect the auth UI config passed to the SDK helper, but in a Robolectric run that is stubbed and awkward to reach. The log line is the one place the failure is visible.

So after the existing assertions I'll go through ShadowLog.getLogsForTag("PhoneAuthManager") and assertFalse that any message contains that text, using the message itself as the failure text. That needs imports for assertFalse and ShadowLog. One risk is that the check passes silently if the tag or wording in the manager ever changes. I should confirm that the manager's TAG and message match exactly, and that the logo is built before the refusal path ends the flow.